The Robolectric tests each open the Home activity in their own way. One builds it directly, one logs in and grants permissions through a helper in the field-work support, and HomeTest keeps its own prompt setup. Each also has a private copy of the code that looks up the fragment in Home's container. The MarkAttendance tests repeat the long getSupportFragmentManager().findFragmentById(R.id.container) expression over and over. I want one shared way to start Home and to ask which screen it is showing, so the tests agree on the device state and stay short.

Right now MarkAttendanceTest logs in, prepares the camera device and calls Robolectric.buildActivity(Home.class).setup().get() itself. It then waits on home.getSupportFragmentManager().findFragmentById(R.id.container) in several places. FieldWork has homeFor, which clears its STARTED list, logs in, grants a set of permissions, turns on GPS and builds Home. It also has its own shown(home), which idles the main looper before the lookup. HomeTest has a second shown that uses ShadowLooper.idleMainLooper, and an answerPrompts that sets auto time, grants permissions, allows exact alarms and ignores battery optimisation. That is three copies of the same idea, and they do slightly different things.

I'm moving the start-up and the lookup into AppTestSupport as app.startHome() and a static shown(Home), and every test will use those. Then every test will get the device that AppTestSupport.setUpDevice prepares. HomeTest is the one real exception: it still has to mark battery optimisations as ignored before starting Home. Otherwise Home starts an exemption request, and HomeTest would see that as the next started activity. So it keeps a small ignoreBatteryOptimizations and passes the credentials to startHome. MarkAttendanceTest keeps logging in and calling CameraTestSupport.setUpDevice itself, then calls the no-argument startHome.

FieldWork's STARTED is a single static list today, and homeFor clears it. Once homeFor goes away, nothing resets that list. So I'm keying it by Home in a WeakHashMap, which means the list for each activity starts empty and one test's record can't leak into the next. The main thing shown has to keep is the looper idle before the lookup. Without it, waitFor could read the fragment before a pending transaction has been committed.